The login screens read a posted request answer through the names what, taskId and arg, but the shared answer object only exposes index, code, requestId, payload and the like. Login screens need those names, mapped to the type, the request id and the result code respectively, so they can read responses from the event bus.

IndexedPayload is built from index, total, flags and payload. It copies each into several public final fields so that different screens can read it under their own names. flags is copied into type, payload into data, and the class comment says errorCode aliases index and requestId aliases the id. The login screens expect what, taskId and arg. They do not exist, so those screens cannot compile against this class or read the answer. The simplest fix that fits the existing pattern is three more final aliases. what takes flags, like code and type. taskId takes total, which is where the request id already lives. arg takes index, the result or error code. I also extend the class comment so the mapping stays documented. I prefer this to adapting each login screen to the existing names, because the class already exists to serve several vocabularies.

The aliases are plain int copies assigned in the constructor, so there is no null or ordering edge case. The login screens probably still need a look to confirm they read these names with the meaning given here. A test should construct an IndexedPayload with distinct values. It should assert that what equals type, that taskId equals the id passed as total, and that arg equals index.